In the FAVORITE column, a long OK that adds a channel to favourites still makes the row vanish, as if it had been removed. Only a real removal should drop a row from that list. The live test should check what the viewer sees, the favourite icon and the list contents, rather than the favourites cache.

Today `onFavoriteToggled` clears the presenter and calls `removeFocusedItem` for any toggle while `columnName` is "FAVORITE", whether it was an add or a removal. The fragment will record, before `toggleFavorite` is sent, whether the toggle is a removal in that column, and only then drop the row. The current test waits in the long-press favourite test have a separate weakness. After the first long OK on "World Report" the test polls `CacheWiper.isLiveFav(102L)`. The cache probably flips before the toggle's answer reaches the fragment, so the test could go on while the UI is still pending. The second wait also mixes a cache check with the list check.

I'll make the first wait look for the row's `iv_fav` icon becoming visible at adapter position 1. `findViewHolderForAdapterPosition` can return null while the list is re-laid out, so that needs a null guard. The second wait becomes just "the channel list is empty", which is the visible result of a removal in the favourites column. With no cache checks left, the `CacheWiper` import goes. I'll use `waitRunning` for both, probably so the main thread keeps processing the toggle's answer while polling. That is worth confirming against `waitFor`.